PriceTagRenderer declares its captured modifier, shape and content, and the composer it receives, with unclear short type names. That makes the class hard to read and hard to match against the BorderedBox call it wraps. Each of these should carry its actual Compose type, the same way the neighbouring renderers are being updated, with no change in behaviour.

Right now PriceTagRenderer stores modifier as F0.r_2, shape as M0.J_2 and content as A0.u_2, and the constructor takes the same types. In invoke it casts obj to s0.n_2 before calling ComposeViews.BorderedBox. Those names say nothing about their role. The field and variable names and the class comment already describe them as a modifier, a shape, composable content and a composer, so I'll type them as androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. I'll write these fully qualified because the file already names its types that way. FormComposeLambda switches to imports instead, but I don't need to restructure this file's imports for a type-only change. The s0.b.y(this.changed | 1) call stays as it is, since I'm not renaming it here.

The logic does not change. color, width and changed keep their primitive types. This only holds together if the rest of the code uses the same types. ShippingSectionRenderer, FormComposeLambda and ConsentSubmitAction are moving to them too. I still need to check that BorderedBox's parameters and every place that constructs PriceTagRenderer now use these types. A compile of the module is the main check. A small test could confirm that invoke hands BorderedBox the captured values unchanged, with bit 0 set in the flags.